The base UI component class in com.bytedance.adsdk.ugeno.view is named AnimationSource, even though it is the general widget every component, action and factory builds on. The name misleads readers and callers, so it should be called Widget everywhere it is used.

Right now EffectAnimator keeps its host as an AnimationSource and takes one in its constructor. The keyframe builders, BaseAction's rootView, ComponentFactory.create and the ComponentRegistry factories all use the same class. The instances are plain components made with a context, given attributes and refreshed, and ContainerView and RecyclerComponent are returned where AnimationSource is expected. So the type is a general widget, not something that exists only to feed animations, and its name tells a reader the wrong thing.

This is a pure rename with no change in behavior. I am not adding an alias or a wrapper. Everything that refers to the class has to move together, or the build breaks: imports, fields, constructor and method signatures, and the anonymous factories in the registry. The public signatures of ComponentFactory.create and BaseAction's setRootView and create change, so any outside code that calls or overrides them needs a look. The generic uses in EffectAnimatorTest become Widget<View>. Those tests should keep passing unchanged in what they check, such as keyframes moving the view and the half-way effect bitmaps, which pins down that only the name changed.